The couple-list repository no longer builds against the current sync and codec layer. Several things it depends on have moved or changed shape: the stored sync entity type, the item JSON codec and its functions, the write-command constructor, and the couple evidence, message and candidate types. Because of this, list creation, adding items and messages, editing, deleting, and the draw flow can no longer be compiled. The repository should build again against the current APIs. Every list, item, message and draw write must keep sending the same id, type, revision, payload, tombstone flag and operation id as it does today.

The repository talks to the store through a few collaborators. It parses stored couple items with `ItemJsonCodec.parseCoupleItem` and serialises them with `ItemJsonCodec.coupleItem`. It types stored rows as `app.sync.SyncEntity`. It builds writes as `V2WriteCommand` with named arguments: `id`, `type`, `revision`, `json`, and optionally `operationId` or `tombstone = true`. Those signatures no longer line up with what the rest of the project exposes. The codec now lives under `app.core.ItemJsonCodecKt` with `fromJson`/`toJson`. The stored row type is `app.agenda.V2StoredItem`. The couple evidence, message and candidate types have new names in `app.model`.

To keep this file's body readable, I plan to bring the new names in with import aliases rather than rename every use site. `ItemJsonCodecKt` becomes `ItemJsonCodec`, `V2StoredItem` becomes `SyncEntity`, and `CoupleListEvidence`, `CoupleListMessage` and `CoupleListCandidate` take the record and candidate names the code already uses. Renaming everything throughout would be the other option the code invites, but it churns many lines for no behavioural gain. The parse and serialise calls still have to change, to `fromJson` and `toJson`, because the function names differ too.

`V2WriteCommand` has to be called positionally now, with eight arguments: id, type, revision, json, a tombstone boolean, the string "couple", an operation id, and a trailing `0`. The meaning of the "couple" string and the final integer is unclear from here. I will pass them the same way at every call site, and they still need a look against the constructor. The operation id is no longer optional. Where the code already passed one, it keeps it: `requestId` for list creation, single-item adds, messages and edits, `pinId` for the pinned item, and `draw.id` for the draw record. Where nothing was passed, I supply `UUID.randomUUID()`. That covers the per-item commands in the batch list creation and the two tombstone writes for an item and a list. A fresh id per call probably matches the old behaviour of having no stable id there, but that should be confirmed against how the store uses it. I also need to make sure `UUID` is imported in this file.

The tombstone flag must map exactly. It is `false` for every create and update, and `true` only for the item delete and the list delete. Revisions stay as they are: `0L` for new rows, `previous?.revision ?: 0L` for edits, and `item.revision`/`list.revision` for deletes and the pin. The list payload still goes through `ListJsonCodec.coupleList`, which is unchanged. The idempotency checks on repeated message and draw requests keep their conditions, now reading the payload via `fromJson`. So do the draw scan and `groupItemsByList` with its tombstone skip and upper-cased list-id grouping.

Other call sites across the project are moving to the same positional style for `PendingMutation` and to `with(...)` instead of `copy(...)` on state. Any further users of the old codec names or the old `SyncEntity` path probably need the same treatment before the whole build is green.

Tests should pin down several things. Each write path should produce a command with the expected id, type, revision, tombstone flag and operation id. A couple item payload should survive a `toJson`/`fromJson` round trip. A repeated message or draw request should still be rejected when it differs from the stored record. Tombstoned rows should stay out of `groupItemsByList`. The pin and draw commands should still go out together in one batch.